In HomeScreenTest, the upgrade-button test spells out the fully qualified org.robolectric.RuntimeEnvironment inline when it fetches the application, while the rest of the class relies on imports. The long inline name is noisy and inconsistent. It should read like the surrounding code, with no change in test behaviour.

The test upgradeOpensTheStorePageAndIsHiddenForPremium clicks upgradeBtn on the opened HomeScreen. It then gets the next started activity through shadowOf with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Next to it, RobolectricTestRunner and the JUnit annotations come in through ordinary imports, so the qualified name is the odd one out. It also makes the assertion setup harder to scan.

The fix is to import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. The returned object is the same, so the assertions on ACTION_VIEW and the data host keep checking what they checked before. One thing still needs a look: whether Host or anything else in this file declares its own RuntimeEnvironment, since that name would clash with the new import. If it compiles cleanly, no other file has to change, and the existing test run is enough to show behaviour is unchanged.